When distances are announced in imperial units, the spoken number for miles is built as if it were kilometres. So any number-handling that is tied to the kilometre usage is also applied to miles. Miles should be voiced according to their own usage. That way imperial announcements are correct and can be tuned apart from metric ones.

In the Japanese engine, the non-metric branch rounds the converted distance to one decimal. It then calls createNumberCommand with VoiceUsage.KILOMETER, even though the gender it looks up is for Dictionary.MILES. The old comment says this was deliberate, so that the tens handling for kilometres would be shared by miles. That couples the two units, though. Whatever createNumberCommand does for KILOMETER, such as folding the unit into the number and setting unitSpoken, now happens for miles too. The fix is to pass VoiceUsage.MILES and drop the comment's justification. This probably relies on MILES being a value of VoiceUsage that createNumberCommand handles. I still need to check that it applies the intended tens handling for that value.

The same KILOMETER-for-miles call exists in the other TTSEngine variants, and I am changing those as well. In those files the unitSpoken/unitAdded flag is also reset to false before the seconds part. A test should check the Japanese mile output for values like 1 and 3.5. It should also check that the "mile"/"miles" suffix follows unitSpoken correctly.